The sticker face picker is fragile in three ways. First, it leaves downloaded photo copies behind in storage when a candidate is skipped, when the face detector is not operational, or when processing fails partway. Second, it can crash or fail to produce a sticker when a detected face box extends past the right or bottom edge of the photo. Third, the observable that emits the picked face never signals subscription to its observer, which RxJava observers expect. Temporary copies should always be cleaned up, edge faces should still yield a crop, and the emitter should behave like a well-formed source.

Right now `pickRandomFace` makes a downloaded copy of each candidate photo, then either skips it with `continue` if it doesn't exist or can't be read, or builds a face detector and bails with `null` if the detector isn't operational. Otherwise it decodes the bitmap, detects faces, crops and writes the cropped file. None of these paths delete `downloadedCopy`, so copies pile up. Any exception thrown mid-processing escapes to the outer `catch (Throwable t)`, which only logs it. That leaves both the copy and the `faceDetector` unreleased.

The crop is another source of failure. The x and y are already clamped at 0, but the width and height come straight from `faceAttr.getWidth()`/`getHeight()`. A face near the right or bottom edge gives a rectangle past the bitmap bounds, and `Bitmap.createBitmap` throws on that. I'll compute `cropX`/`cropY` once and clamp width to `bitmap.getWidth() - cropX`, and height likewise. Clamping inside this code is simpler than discarding edge faces, and it keeps a usable sticker.

For cleanup, I'll delete the copy on the skip path and the not-operational path. Once `BitmapFactory.decodeFile` has run, the copy is no longer needed, so I'll delete it right there. Then I'll wrap the decode-through-return block in a try/catch on Throwable that releases the detector, deletes the copy and rethrows. Rethrowing keeps the existing outer logging behaviour intact. I'm not using a finally block, because the success path already releases the detector before returning and a second release could misbehave. Deleting an already-deleted file just returns false, so calling delete in the catch after the post-decode delete does no harm.

Finally, `emit` calls `onNext` without ever calling `onSubscribe`. RxJava's contract requires `onSubscribe` first, and some operators and test observers complain without it. Passing `Disposable.empty()` is enough here, since there's nothing to cancel. Tests should cover four things: a face whose box overruns the edge produces a crop of in-bounds size, no downloaded copies remain after skip, failure or success, the detector is released on exception, and a TestObserver sees subscription before the value.